Tests that exercise a JobIntentService cannot see the work the app actually queued. Robolectric's job scheduler records the scheduled job but drops the work item's intent. So the reminder test builds the service itself and hands it an empty intent, and a test of a geofence entry cannot hand the geofencing service the transition intent at all. The test driver should be able to run the work queued for a given JobIntentService the way the device's system would: with the real queued intents, in order, off the main thread.

Right now EventReminderTest waits until a pending job for ReminderJobIntentService appears in the JobScheduler. It then sets up the service with Robolectric.setupService and reflectively invokes onHandleWork with a fresh new Intent(). That passes only because the reminder service ignores its intent. Robolectric's ShadowJobSchedulerImpl records the job and throws away the JobWorkItem, so the intent the alarm's receiver enqueued is lost. For geofencing the intent carries the transition and location, so faking it is no good.

The new scheduler shadow, which subclasses ShadowJobSchedulerImpl and is registered in robolectric.properties, keeps each enqueued intent keyed by service class name and hands them out through take. In AppDriver I add runQueuedWork(service). It first waits with waitUntil until take yields at least one intent. Then it idles the main looper and takes again, since enqueueing may still be under way on the looper and more work could arrive in the same burst. It builds the service with buildService(...).create() and obtains onHandleWork from JobIntentService itself, since the subclass may not redeclare it, making it accessible. It invokes that once per intent, in order, on a new thread, because the system runs this work off the main thread and the service's code may block or post to the main looper. It waits until the thread is dead and then destroys the controller. A reflection failure inside the thread becomes an IllegalStateException there. That kills the thread, so the wait still ends, but the test then fails on its later assertions, not on the exception itself.

EventReminderTest then drops its hand-rolled JobScheduler polling and reflection and calls runQueuedWork. GeofenceWatchTest can now cross the geofence, run GeofencingJobIntentService's queued work, and assert that Fay receives a GeoFencingIn push and sees Gus's position.